The "please wait" dialog that AdAppRecommendActivity.resolveAndOpen shows is built through one-letter calls on an unclearly named dialog class, `m(...).b(...).i()`. This makes the code hard to read and keeps it out of step with other call sites. Those are moving to the library's readable MaterialDialog builder API. The behaviour should stay the same.

Right now resolveAndOpen creates a `com.afollestad.materialdialogs.h` through `new com.afollestad.materialdialogs.m(activity).b(R.string.ad_opening_please_wait).i()`. It then passes that dialog to RedirectResolveTask and attaches an AdCancelListener to it. Elsewhere the same library is being moved to `MaterialDialog.Builder` with `.title`, `.content`, `.positiveText`, `.callback` and `.show()`, and the patterns line up: `a` is title, `b` is content, `i` is show. So here `.b(...)` becomes `.content(...)` and `.i()` becomes `.show()`. The local becomes a `MaterialDialog`, and I add the `MaterialDialog` import.

The constructor of RedirectResolveTask probably still takes the old `h` type. That needs a look, because handing it a `MaterialDialog` has to compile. Any dismiss or update calls in that task should also be moved to the named API. `setOnCancelListener` is a standard Dialog method, so it should carry over. A quick check should confirm that the dialog still shows the wait message and that cancelling it still reaches AdCancelListener and the task.